In the NFC scanner interface, `createNFCScanningPendingIntent` stores the built PendingIntent in a local variable only to return it on the next line. I'd like the method tidied so it returns the result directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `createNFCScanningPendingIntent` builds an Intent aimed at the activity's own class inside a `run` block. It adds `FLAG_ACTIVITY_SINGLE_TOP` so a tag goes to the running activity's `onNewIntent`. It wraps the intent with `PendingIntent.getActivity(activity, 0, this, PendingIntent.FLAG_MUTABLE)`. The result is assigned to `nfcPendingIntent` and returned straight after. The variable adds nothing: it is never checked or reused.

The simplest fix is to return the `run` expression directly. I'm keeping the block form rather than switching to an expression body, so the explanatory comments stay where they are. Nothing about the flags, request code, or mutability changes, so callers and the `getNfcFilters` logic are unaffected. No new test is needed. If one exists, it should still confirm the returned PendingIntent targets the activity class with SINGLE_TOP and is mutable.